Our activities are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`, `(ListView) findViewById(...)` and `(LinearLayout) window.findViewById(...)`. The SDK now returns the expected view type directly, so these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter, and the lookups are harder to read than they need to be. Please clean the casts out of the goods list screen and the other activities so view lookups read plainly. Screen behaviour must not change.

In `onCreate` of the goods list activity, every view field is bound with a cast in front of the lookup: `tvSearchType`, `etKeyword`, `llSearchTig`, `lvSearchTig`, `lvGoods`, the part panel views (`llPart`, `ivPart`, `tvPartOther`, `tvPartFitok`, `tvPartDesc`) and the menu views. The two adapters' `getView` methods do the same when filling their `ViewHolder` from the inflated `convertView`. The dialog helper does it again for `tv_dialog_message` and `llCancel` on the dialog's `Window`. The contact, catalog, favorite and forgot-password activities follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. On Activity, View and Window it is now generic over the return type and infers it from the assignment target. When the target is a declared field or local of type `TextView`, `ListView` and so on, the cast does nothing except produce a redundant-cast warning. I still want to confirm that the project compiles against an SDK level that has the generic signature. If it does not, removing the casts breaks the build instead of tidying it.

The approach is simply to drop the cast wherever the call result is assigned straight to a typed field or local. I am not switching to view binding or a helper method. That would be a much larger change to the layouts and the build for what is only a warning cleanup, and it would touch behaviour I want left alone. Keeping each statement otherwise the same also keeps the change easy to review. That includes the odd spacing in `holder.ivHead= ...` and the trailing ` ;` in the contact adapter. In the catalog dialog I also drop the extra parentheses around the old cast expression, since nothing is left for them to group.

The main edge case is where type inference has no target. If a lookup were used inline, for example a cast result followed by a subtype-only method call, removing the cast would make T infer to `View`, and the call would no longer compile. So I only touch plain assignments. Calls like `findViewById(R.id.btn_back).setOnClickListener(...)` already use only `View` methods and already have no cast, so they stay as they are. The `(ViewHolder) convertView.getTag()` casts must stay too, because `getTag` returns `Object` and is not generic. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so an id bound to the wrong widget type fails at the same point as before.

Beyond the goods list activity, the same cleanup goes into ContactActivity, CatalogActivity, FavoriteActivity and ForgotPasswordActivity. That covers their list bindings, their adapter holders, and their dialog `Window` lookups for the message text and the cancel button. Other activities probably follow the same pattern and should be swept at the same time, so the warning disappears across the codebase rather than in patches. I will search for remaining casted `findViewById` calls before finishing.

This is a compile-time cleanup, so a new unit test adds little. What I should check is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. I also want a quick manual pass through the goods list, search suggestions, part panel, menu, the error dialog and the other touched screens. That confirms every view still binds and behaves the same, including the `ViewHolder` reuse path where `convertView` is not null.